The account test opens the drawer with a shortcut tap that may reach the icon in ways a real finger could not. The test should touch the drawer icon as a user would. It should also confirm that the related-organization list starts hidden before the current organization is touched, so the test reflects what a user actually sees.

Today `openDrawer` calls `run.tap` with the resource id `appCompatImageView_homeV2_navDrawerUserIcon`. It then draws a frame of the decor view so the drawer slides in. Across the tests we are moving from `run.tap` to `run.touch`, which takes the view itself. The other test classes make the same switch for the post button, the create-channel button, the profile card and the more-option icon. The likely reason is that `touch` goes through the real touch path, so a button that is hidden or off screen cannot be pressed by the test. Here I resolve the icon with `run.current().findViewById` and pass it to `touch` with the same zero wait. That keeps the drawer animation step unchanged.

In the related-org test, the drawer opens and then `layout_relatedOrg_currentOrg` is touched. After that the test checks that the drop-down arrow is gone and reads `recyclerView_relatedOrg_list`. Nothing checks the state before the touch, so a list that was already showing would still pass. I add a check, right after `openDrawer`, that `recyclerView_relatedOrg_list` is `GONE`. That pins down that the touch is what reveals the other organizations.